On a narrow phone, 320 dp wide, an event row in the home list of nearby events does not fit its end date and end time. The end date wraps onto more than one line, and the end time is squeezed to no width at all, so users cannot see when an event ends. Each row should show the end date on a single line with the end time visible beside it.

The home list test only waits until the list adapter reports three events and then goes straight to the filter and the auto-filled zip. Nothing checks how a row is laid out. The likely cause is in the event row layout, which still needs a look: the end date and end time probably share one container, and at 320 dp the date text takes the room, wraps, and leaves the time view at zero width. I plan to rework that row so both fit. I also want a test that fails if a later layout change brings the squeeze back.

The test must measure real text. Robolectric's default graphics do not lay out text in a meaningful way, so getLineCount and view widths would tell me nothing. I will run this one test with GraphicsMode NATIVE instead of switching the whole class. After the adapter reaches three items I call idle() so a layout pass finishes. Then I take the first visible child's end_date, assert it has exactly one line, and look up end_time through the date's parent. That ties the check to the same row, on the assumption that the two views are siblings. For the time I assert only a width greater than zero, not an exact pixel value, because fonts and date formats can differ and an exact value would break easily. Checking just the first row is probably enough, since every row uses the same layout.